All over the app, `NetUtils.showPrompt` is called with a bare `1` as its second argument, for example in the unbind result handler. Nobody reading these calls can tell what that `1` selects, and nothing stops a caller from passing a different number by mistake. The prompt mode should be stated by name at every call site. What users see on screen must not change.

The unbind handler in BundOrUndundService switches on `isDataExist()` and then on the server code. In every branch but the inner default it reports the outcome with `NetUtils.showPrompt(message, 1)`: the -1 and default failure branches, and the -2, 0 and 1 result codes. The same literal `1` turns up in ChartService, SleepChartService, SynchrodataService, AddRemindService, AlertActivity, AddRemindActivity and AlertItemAdapter. So the fix is a sweep across all of them, not a change to this file alone. The number is probably a display-mode switch inside `showPrompt`, but a caller can't tell that from the call.

I'll refer to it as `NetUtils.TOAST_SHOW`, a named constant sitting next to the method it controls. I prefer that to a comment at each call, which would drift, or to a new overload without the argument, which would hide the choice and grow the API. The constant has to hold exactly the value `1` so that every prompt behaves as it does now. I still need to check `showPrompt` itself for any other modes it accepts, so the name matches what `1` actually does there. Message texts, the `ProgressDialogUtil.stopLoad()` calls and the control flow all stay as they are. A test only needs to confirm that the constant equals the old literal and that a call such as the unbind success path still shows its toast.